The integration tests keep spelling out, in full, the same join between the membership table and the user table every time they check a user's rights or home flag in an organisation. That query is copied across several test classes, which makes the checks noisy to read and easy to get wrong. Each membership assertion should instead state only which columns it expects, for which login and which organisation.

In this test class, two assertions build the SQL by hand through Accounts.sql. Both select columns from u_user_organisation m, join tbl_user u on u.uid = m.user_id, and filter on u.login and m.organisation_id. One reads m.RIGHT0 and m.accountHome + 0 for the LMS home organisation, Lms.ORG. The other reads m.RIGHT0 for the class created for a course. UserManagementServiceIT carries the same query twice. The only parts that differ are the column list, the login and the organisation id, so I am moving the query into Accounts as membership(columns, login, organisationId). That helper already holds sql() and the other account utilities. I would rather build the query in Accounts than give each test its own private helper, because then the join lives in one place.

The organisation id arrives in two types. Lms.ORG and the classId read back through sql() are Strings, while UserManagementServiceIT gets a Long from the SOAP call. So the parameter is an Object and is appended to the query as it is, with no quotes, exactly as the existing queries do it. The expected values stay "1\t1" and "1", and the helper's output is the same trimmed, tab-separated text that sql() returns, so the assertions mean what they meant before. This is test-only code, so the check is that both tests still pass unchanged against the running server.